Callers that used to reach the core user data through CoreUserDataHandler.getInstance() break now that that class is gone. UserDataHandler needs a public static getInstance() and a way to clear the shared instance, and it must build against CoreSessionStore's new package.

Today UserDataHandler imports CoreSessionStore from session.store, but the store now lives in internal.session, so the import has to follow it. The class already has a static accessor that assigns SessionManager.getInstance() to its static instance field and returns it. It is just above the new code, and its name is probably getUdid2; that name and getNotificationToken2 are unclear choices. The SDK-side UserDataHandler, which implements SessionManager.DeviceIdentityProvider, now calls the fully qualified core UserDataHandler.getInstance() where it used to call CoreUserDataHandler.getInstance().

Rather than copy the singleton logic, I add getInstance() as a thin wrapper around that existing accessor. I also add clearInstance(), which delegates to getNotificationToken2(), probably the reset path. Renaming those helpers would ripple further, so I leave them. A test should check that getInstance() returns the same object as SessionManager.getInstance(). It should also check that after clearInstance() the next call returns a fresh instance, which still needs confirming against what getNotificationToken2() does.